The method that saves a note draft in CreateNoteActivity has a local variable for the draft image path that is misspelled "dreafImage". The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

When a path is present, the draft-saving code sets type to 1. It builds a copy location under Constants.IMAGE_PATH plus "/draft/" plus the draftId and ".jpg". If no file exists there yet, it copies the image to it. It then passes that location to DBUtils.insertDraft. If there is no image, the location stays an empty string. The variable holding this location is named dreafImage, which is a typo. Anyone searching for "draft" code misses it, and it reads like a mistake.

The fix is a pure rename to draftImage at every use inside this method: the declaration, the assignment, the exists check, the copyFile call, and the insertDraft argument. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour must stay the same. The empty-string default and the copy-only-if-missing check both stay as they are. There is no new logic to test. A compile, plus a quick check that saving a draft with and without an image still stores the same path, is enough.